The converter method that HtmlDivisionScraper calls when the requested format starts with "<" is named convertDivToHTML. That name is misleading: the method fills an arbitrary caller-supplied response template from a division's text, and the result need not be HTML. The method should get a name that says what it does, and the scraper's calls should follow, with no change in output.

When the format string starts with "<", HtmlDivisionScraper treats it as a template and passes the division plus that string to HtmlDataToXmlConverter.convertDivToHTML. The converter's doc comment describes the second argument as a response template and the return value as the filled template. The method splits div.asText() into lines and builds a grid of cells, so it fills whatever markup the caller supplies. The name suggests it turns the div into HTML, which it doesn't. I'm renaming it convertDivFromTemplate rather than something like convertDivToXml, because the output format comes entirely from the template.

This is a pure rename, so the body and the "text" and other format branches stay as they are. Both call sites in the scraper, the single-div path and the one wrapped in divisiondata tags, need updating. Other callers of the old name probably exist and still need a search. A test should confirm that a template format produces the same filled output it did before.